Several Robolectric job tests, including the run level, run history and profile settings tests, each keep their own private copy of the code that opens a screen, lets the main looper run its frames, and collects the texts in a view tree. The copies can drift apart, and each new screen test has to paste them again. The wanted outcome is one shared way to do all three, available to every test package.

Right now RunLevelJobTest and RunHistoryJobTest each carry a private open, which is Robolectric.buildActivity(type, intent).setup().get() followed by idle(). They also each carry an idle, which repeats 30 times an idleFor of 50 ms on the main looper followed by a 20 ms Thread.sleep. ProfileSettingsJobTest uses open, idle and a texts walker of the same shape. The behaviour is identical everywhere, so the duplication is the only problem. I could write a base test class, but these tests already call top-level helpers from the application package, such as signInMember and signOutHost, next to bindEngineService. Adding top-level functions there fits that pattern and avoids inheritance. I'll name them idleFrames, openScreen and viewTexts so the call sites read clearly and don't collide with local names like texts(activity, ids) in RunHistoryJobTest.

The bodies stay exactly as they are, so the timing and the recursion into ViewGroup children don't change. Each test then drops its private copies and the imports that were only there for them: Looper, Duration, Robolectric, and in some files Activity and Intent. RunHistoryJobTest keeps its own texts and startedBy. No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave like the copies they replace.